The deep-link policy members injectors in this package depend on short, unclear types for the injector interface, the provider type and the marker annotations. Nobody reading them can tell what contract they follow, and they do not plug in cleanly with the rest of the injection setup. We want MyNewsDeepLinkPolicy's injector, and its siblings for the home, award, event-benefit, main-benefit and wish-list policies, to use the injection framework's standard interfaces and annotations directly. Their behaviour must not change: the same fields get set from the same providers, and the static setters keep the signatures the factories rely on.

Today MyNewsDeepLinkPolicyMembersInjector implements an interface named g_2 over MyNewsDeepLinkPolicy. It holds two c_2-typed providers, one for CreateMyNewsIntent and one for TabIntentFactory. It carries the class-level markers e_2 and w_2, and each static setter is tagged with k_2 plus the field's full path as a string. It is unclear what these names mean to a reader. But their roles follow from how they are used: g_2 is the members-injector contract, c_2 is a provider with a get, e_2 and w_2 are the generated-class and qualifier-metadata markers, and k_2 records the injected field's signature. I am mapping each one onto its real counterpart: MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I am swapping the types and keeping the structure as it is. I am not restructuring the injector or folding the setters into the factory. The factories, for example the ones the sibling injectors' comments mention for the home and award policies, call these static setters directly. So setCreateMyNewsIntent and setMainIntent keep their names, parameters and static public form. The create method keeps its argument order, createMyNewsIntentProvider first and mainIntentProvider second. Only its declared types move to MembersInjector and Provider. The constructor and the two public provider fields change type in the same way. The setters still write the fields directly, so those fields have to stay visible from this package.

One edge case is the signature string in the annotation. It is plain text, and the compiler does not check it against the field. I carry each string over unchanged, and each still names MyNewsDeepLinkPolicy.createMyNewsIntent and MyNewsDeepLinkPolicy.mainIntent. Another is consistency across the package. The home, award, event-benefit, main-benefit and wish-list injectors use the same set of unclear types, so they need the same mapping in the same pass. If they don't, some policies would implement one contract and some the other. Any other code that still refers to g_2 or c_2 for these injectors, such as the policy factories or component wiring, probably needs its types updated as well, and I still need to check those call sites.

For verification, the package has to compile with the new imports, and each injector has to be assignable to MembersInjector of its policy. A test should build the MyNews injector from two stub providers and inject into a fresh MyNewsDeepLinkPolicy. It should then assert that createMyNewsIntent and mainIntent hold exactly the instances those providers returned. Separately, it should check that calling the static setters directly assigns the given values, because the factories depend on that path.